Log calls made through the app's composite logger fan out to the library's global tree list instead of to the trees the app plants at start-up. The app should own its logger, so that every error and info call reaches exactly the trees it planted, and a started app should have its single tree planted and in use.

For level 1, each fan-out method in CompositeLogTree reads `LogForest.trees` once into a local array and loops over it. That covers `error(Throwable)`, the method that checks `args`, and `info`. The one-time read means a list replaced mid-loop is not seen, and `info` hands each tree its own copy of `args`. The fix points those reads at the app's own holder and keeps everything else as it is. The holder keeps a `trees` list plus a volatile `treeArray`, which is rebuilt under the list's lock whenever a tree is planted and read without the lock. I read the array rather than iterating the `ArrayList`. Iterating the list would need the lock, or it could fail while a tree is being planted.

The planting code probably has to update both the list and the array. It is worth checking that nothing else still reads `LogForest.trees`. A test should start the app and assert that `trees` and `treeArray` match and hold exactly one tree.